In the 360° image viewer, reversing a drag makes the picture jump the wrong way. After dragging one way and then turning back, the first step still advances one frame in the old direction before the rotation reverses. The turn-back step should move one frame back from the frame on screen, so the spin follows the finger without a stutter. Hotspot hit-testing and the share image should keep matching the displayed frame.

Right now `setImageSequence` draws the frame at `mImageNumberShown` with `setBitmap`, records it in `mImageNumberShownPrev`, and only then advances the index, wrapping within `mImageNumberStart`..`mImageNumberEnd`. So `mImageNumberShown` always holds the next frame in the last direction of travel, not the frame on screen. When the user reverses, the first call draws that pending frame, one step further in the old direction. Only the calls after it move the other way. The fix is to advance first and draw after, so each step is taken from the displayed frame. I prefer reordering over special-casing a direction change with a remembered previous direction. Reordering fixes the cause, and `mImageNumberShownPrev` still ends up equal to the drawn frame, which hit-testing and sharing depend on. The hotspot-status branch does not draw through this path, so it stays as it is.

Reordering moves the first drawn frame one step away from the old start. So I initialise `mImageNumberShown` to `mImageNumberEnd`, which makes a first step to the left wrap to frame 0. Going left from 35 returns to 0. Going right decrements, so from 35 the first frame would be 34. I need to check which direction the first call uses and whether that is acceptable. The doc comment also needs updating for the new order. A test should drag right several steps and then left once, and assert that the displayed frame is the neighbour of the previous one and that `mImageNumberShownPrev` matches it. It should also cover the wrap at both ends.